The contact-URL fetcher is written against unclear, opaque types and helpers: a scope type, a params type, a flow helper and a sharing-mode constant whose meaning isn't obvious. It also doesn't match the other remote-config use cases, which are moving to plain coroutine types and an invoke entry point. The fetcher should expose contact URLs as a state value. That value starts from the defaults and updates once remote config delivers, so callers can use it like the other URL configs.

Right now ContactUrlsFetcher takes an appScope of type z_2 and implements UseCase<j_2, ContactUrls> through fetch. It hands the remote source, appScope, r_2.a_2.a and a default ContactUrls() to z4_2.T1. That is hard to reason about, and the declared result type ContactUrls doesn't say that it's really a live value. The sibling use cases (tickets, social media, taxi, service plans, legal) are switching to UseCase<Unit, …> with invoke and plain stateIn, so I'm doing the same here. The scope becomes CoroutineScope, the params become Unit, and the result becomes StateFlow<ContactUrls> via stateIn(appScope, SharingStarted.Eagerly, ContactUrls()).

The remote config source now appears to hand back raw JSON, judging from the neighbours. So I map each emission through a lenient Json with ignoreUnknownKeys and decode it into ContactUrlsData. From that I build ContactUrls with appointmentUrl, officialFormUrl, email and customerSupportUrl.

Edge cases: a payload missing fields depends on ContactUrlsData having defaults, which I need to check. Malformed JSON would throw inside map, and nothing here catches it, so that is worth a look. Each invoke starts a new eager collection in appScope.

Callers of fetch, and the home view model that now takes ContactUrls, must move to invoke. A test should check that the initial value equals ContactUrls() and that a JSON emission with extra keys yields the decoded URLs.